The fragments that build their layouts in code pass bare numbers like -1 and -2 as layout-param widths and heights. Examples are the text translation screen (NativeTextFragment), the voice screen, the word challenge and the reading library. A reader has to remember that -1 means fill the parent and -2 means wrap the content. That makes these view-construction lines hard to review and easy to get wrong when editing. The goal is for every such size to read as its named meaning. On-screen layout and behaviour must stay exactly as they are today.

In NativeTextFragment the whole view tree is built by hand in onCreateView and when a result is rendered. Every fill or wrap size argument is a raw integer. The root column gets ViewGroup.LayoutParams(-1, -1). The scroll area gets LinearLayout.LayoutParams(-1, 0, 1f). The source and target language selectors and the character counter get (0, -2, 1f). The input field, the text banner host at index 0 and the result ad host get (-1, -2). The one-dp divider in the result card gets (-1, dp(1)) with its margins. Each of these is correct, but only if you already know the Android convention that -1 is MATCH_PARENT and -2 is WRAP_CONTENT.

This is a readability problem. The numbers carry meaning that the code never states, and dp values sit right next to them. When a line like LayoutParams(-1, ui.dp(context, 1)) mixes a sentinel with a real pixel size, a quick reader can easily take -1 for a size. The same pattern repeats in the voice, word challenge and reading library fragments, so fixing only one screen would leave things inconsistent.

I'll import ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and swap each -1 and -2 for the matching name. I could instead qualify each use as ViewGroup.LayoutParams.MATCH_PARENT. That would make already long single-line statements much longer, and these files pack a lot onto one line, so the short imported names are better. I could also add small helper functions in the UI helper objects, like a matchWrap() params builder. But the call sites use both ViewGroup.LayoutParams and LinearLayout.LayoutParams, with and without weights and margins, so a helper would either multiply or hide which params type is made. Plain constants keep each call site obviously the same as before. The constants live on ViewGroup.LayoutParams, and LinearLayout.LayoutParams inherits them, so the same two imports cover both constructors.

Edge cases are about keeping values the same, not about new behaviour. A literal 0 paired with weight 1f, as in (0, WRAP_CONTENT, 1f) or (MATCH_PARENT, 0, 1f), is a real zero size for weighted layout, not a sentinel, so it must stay 0. Sizes from ui.dp, like the 48 dp swap button and the 1 dp divider, stay as they are. In each file I only import the constants it actually uses. The reading library only needs MATCH_PARENT, so importing WRAP_CONTENT there would leave an unused import.

The same substitution goes into NativeVoiceFragment, WordChallengeFragment and ReadingLibraryFragment, each with its own imports. Other hand-built fragments probably still use raw sizes, and a project-wide search for LayoutParams(-1 and LayoutParams(0, -2 should find them. Margins, gravity, padding, the order of addView calls and the index-0 insertion of the text banner must not change, since onResume finds that host by its tag.

Behaviour does not change, so a test should pin down layout rather than logic. A Robolectric or instrumented check would inflate NativeTextFragment and assert a few things. The root's params should be MATCH_PARENT on both axes. The scroll view should have height 0 and weight 1. The language selectors should have width 0 and weight 1. The banner host should be the first child of the content column with width MATCH_PARENT. After a translation renders, the divider should be 1 dp tall. Comparing before and after against the constants themselves would catch a mistyped swap of the two names.